The hand-maintained binding classes and adapters look up variable ids in a `BindingVariable` class. They should use the app's standard data-binding id class, `BR`, so that the ids agree with what the layouts and callers pass. In several places the current constants probably point at the wrong variable.

This file's `setVariable` compares `handler_index` against `BindingVariable.REASON` and routes only that id to `setChargeCard`. Any other id returns false. The setter then calls `notifyPropertyChanged(BindingVariable.REASON)`. The adapter `CDChargeCardSellAdapter` passes the same constant when it binds a card, so the two sides must agree on the id's source. I am switching every binding and adapter in the package to `com.priderex.chongdian.BR` together. If I switched only some, a caller would pass an id from one class while the binding checks an id from the other.

Here the mapping stays `REASON`. Elsewhere the ids also change, because the old constants were wrong. `BATTERY_LEVEL` becomes `chargeSite`, `X_POSITION` becomes `hasBaiPaoYongChe`, and `REPAIR` becomes `repair`. I still need to confirm that each `BR` field exists, `REASON` included. A test should check that `setVariable(BR.REASON, card)` returns true and stores the card, and that any other id returns false.